When a push message arrives and none of the app's screens has been opened, nothing visible happens: the push content is broadcast, but no open screen is there to receive it. The push should still reach the user, shown in a popup of its own, so pushes are never silently dropped.

Today the messaging service packs the push data, including "push_url", into an intent and calls sendBroadcast. Only screens that are already running can listen for that broadcast. If the main screen has not been started, for example when the app process is alive only because of the incoming message, the broadcast goes nowhere. I use MovieShareApplication.getInstance().getMainActivity() == null as the signal that no screen is up. In that case I reuse the same intent, copied and pointed at PushActivity, so the popup gets exactly the extras the broadcast carries. Starting an activity from a service needs FLAG_ACTIVITY_NEW_TASK. I keep the broadcast as it is so open screens behave the same as before.

PushActivity still has to exist and be declared in the manifest, probably with a dialog-like theme. It also needs to read the same extras the broadcast receivers read. Whether background activity starts are allowed on newer Android versions still needs a look. It is also worth checking how the passcode lock treats this screen on resume. A test should pin down two things. With no main activity, one PushActivity start should happen carrying the push extras. With a main activity present, there should be no start, only the broadcast.